The image picker request code 1023 is written as a bare number in many screens: CreateProfileActivity, the profile fragments, group creation, chat details and the message list. Each launch must match the code its result handler checks, but nothing enforces that. Both sides should refer to one shared, named value, so they can't drift apart and the code reads clearly.

In CreateProfileActivity, once storage and camera permission is granted, showImagePicker(1023) opens the picker. onActivityResult then has a `when` branch on 1023 that handles the result, and the comment there warns that it must match the code passed to showImagePicker. The same literal appears in ProfileFragment, ProfileSettingFragment, CreateGroupFragment, ChatDetails and MessageListActivity. MessageListActivity also has other bare codes: 23, 24, 1454 and 1455. If any one copy were edited, picked images would quietly fall through to the superclass. That is the risk.

I'll point this file at a single IMAGE_PICKER_REQUEST_CODE in sa.t2.ibraq.helper. The value stays 1023, so behaviour doesn't change. I'm choosing a shared top-level constant over a companion-object constant in each class, because the value has to agree across several screens. The sibling screens need the same import and replacement. MessageListActivity's other codes move to named constants alongside it. No logic changes, so compiling is the main check. A useful test would launch the picker and confirm the result reaches the 1023 branch and not the superclass.